In the "all books" listen screen, each book row shows no cover, no title, no week count and no added count. The adapter looks up view IDs that don't exist in the item_listen_course layout the rows inflate. Every book should show its cover image, name, total weeks and add count, the same as on the main listen screen.

The adapter in ListenAllBookActivity inflates R.layout.item_listen_course. Its convert looks up tv_course_name, img_read, tv_course_num and tv_add_num. Those IDs probably belong to another layout. Under the synthetic-resource Kotlin build they still resolve, but getView returns null at runtime. So setText on a missing ID probably throws or does nothing, and Glide gets a null target. ListenMainActivity inflates the same item layout and is being moved to iv_listen_book, text_listen_name, band_listen_count and text_add_count. I'll point this adapter at those same four IDs so both screens agree with the layout. I'd rather do that than add alias views to the layout, which would only hide the mismatch. The bookName setText appears twice. I'm keeping the duplicate for now, since it does no harm. I'm leaving the iv_add and isAdd logic alone, though I still need to check that iv_add exists in the layout.

Other screens need the same cleanup: the book and task IDs in ListenWeekListActivity, and property-style assignments on RequestBody elsewhere. To test, open the all-books list and confirm every row binds its cover, name, "总周数：" and "已添加…次" text without crashing. Also check rows where weekNum or addCount is null.